The coupon tab on the agency shop screen cannot be built from the shop response. The response carries a single business coupon, but the coupon fragment expects a list of coupons. The tab should show the shop's coupon, and behave sensibly when there is none.

When the tab bean has type 2, the activity passes `data.getBusinessCoupon()` straight into `AgencyShopCouponFragment.create`. The `isShow` and message arguments are fine: any non-zero `isShow` enables the tab. The coupon argument is the problem. The response yields one coupon object, while `create` takes a list, probably an `ArrayList`, perhaps because it ends up in the fragment's arguments or gets changed later. I adapt at the call site so the fragment's list contract stays as it is for whatever else relies on it. I wrap the single coupon in a new `ArrayList` rather than a bare `Collections.singletonList`, because that one is fixed-size and is not an `ArrayList`.

A missing coupon needs care. I pass null through as null rather than a one-element list holding null. That way the fragment's existing null handling, which still needs a look, decides what an absent coupon shows. A test should check three things: a present coupon arrives as a one-element list, a null coupon arrives as null, and the enabled flag still follows `isShow != 0`.